The bill screen tests (the bill-callback and bill screens) build each activity through a stored controller and destroy it in teardown. That keeps extra state in the tests and makes a clean run depend on each screen's onDestroy also working under the test runner. Each of these tests should open its activity in one plain step, with teardown limited to the saved preference it already clears.

Today BillCallbackActivityTest stores an ActivityController<BillCallbackActivity> in a field. open() builds it with setup(), and the @After close() method destroys it when it is non-null, besides removing SP_KEY_CITY_INFO from SPUtils. BillActivityTest does the same in @Before. Its own @After exists only to call controller.destroy(), which a comment says unregisters the activity from EventBus and stops its interest ticker. So teardown runs onDestroy after every test, and the field exists only to carry the controller from open() to teardown.

I'll drop the field and build each activity in one chain, Robolectric.buildActivity(...).setup().get(). In the bill-callback test, close() keeps only the preference removal. In BillActivityTest the whole @After goes, along with its imports. I'm not adding a different teardown, because the tests assert nothing about destruction. What still needs a look is what a live activity leaves behind. A BillActivity that stays registered on a default EventBus could probably still get events posted by later tests in the same run, and its interest ticker keeps running. The existing tests should still pass unchanged. Each waitFor must still see the loaded amounts: "100.00" and "80%" on the callback screen, with the city text changed from "City", and "150.50" and "1200.00" on the bill screen.